SettingsChangeAction is built on unclear internal types (db.c_2 for the callback, ob.u_2 for the scope, a method named h). That makes the settings-change handler hard to read and hard to pass to code expecting a standard Kotlin function. It should read as an ordinary one-argument Kotlin function that holds a coroutine scope.

Right now SettingsChangeAction implements db.c_2, stores its scope as ob.u_2, and does its work in h(Object). The class comment and the method body show what these are: a single-argument callback that switches on kind, where kind 0 takes an Integer theme code and every other kind takes a Boolean, with a coroutine scope carried along. So the interface is really kotlin.jvm.functions.Function1, the method is invoke, and the scope is kotlinx.coroutines.CoroutineScope. I'll use the real types directly rather than wrap or adapt the unclear ones, because an adapter would keep the confusing names in place. The switch body and the unboxing behaviour stay as they are.

Every place that builds this class or calls h on it has to change to pass a CoroutineScope and call invoke. Those call sites probably sit in the other files, and I still need to check them. A test should construct the action with a scope and confirm that invoke with kind 0 takes an Integer and the other kinds take a Boolean. It should also pin down that a null argument still fails on unboxing for the Boolean kinds.